The demo can only show message sessions as a vertical list, and the row rendering lives in an adapter tied to that one screen. We want a channel-tab style view of the same sessions as well, with session rows drawn by one shared adapter, so both layouts stay consistent and the vertical screen keeps working unchanged.

Today VerticalSessionActivity loads MsgSession rows into sessionList and, on the first successful load, builds a VerticalSessionAdapter and sets it on listView. Later loads just call notifyDataSetChanged. That adapter is named after the vertical screen, yet the row it draws is not really vertical-specific. With a horizontal tab strip coming (HorizontalTabAdapter draws each tab 100 dp wide with the title and an unread count), the session rows need a home that isn't tied to one activity. I'm moving to a single SessionAdapter in the demo package and pointing this activity at it, rather than keeping a second copy for the other layout.

The constructor shape stays (context, list), so the lazy creation and the notify-on-reload path keep their behaviour. Still to check: nothing else imports VerticalSessionAdapter once it's gone, and SessionAdapter renders rows the way the old adapter did, including empty titles and unread counts. A test should pin down that the first load sets the adapter once and a reload after the refreshSessionCast broadcast only refreshes it, with the list contents matching sessionList.